The vignette purchase binding is hard to read and maintain. Its calls into the data-binding and LiveData base classes use short, unclear names such as g_2, n0_2, a(), m(), d(), e(), j() and t(), so a reader cannot tell which call sets a value, which reads one, or which starts a rebind. I want this binding, and the sibling bindings in the same state, to use the standard, recognisable data-binding and LiveData method and type names, with the comments updated to match. Runtime behaviour must not change at all.

Today the binding works, but every framework call it makes goes through a name that says nothing. The three inverse watchers are anonymous g_2 instances with an a() method, and they write into n0_2 fields through m(). The click handler reads state through d(). The rebinding path is e(), j() resets the dirty flags, t() registers a LiveData at an index, p() asks for a rebind, h() reports pending work, and n() handles field changes. Even the comments on dirtyFlags have to describe the bit layout in terms of "t() in e()" and "a full rebind from j()", which only makes sense to someone who has already mapped those letters in their head.

The need is readability, not a fix. The names map cleanly onto the familiar data-binding vocabulary. g_2 is InverseBindingListener with onChange(), e_2 is DataBindingComponent, n0_2 is MutableLiveData with setValue(), and d() is getValue(). e() is executeBindings(), j() is invalidateAll(), h() is hasPendingBindings(), p() is requestRebind(), t() is updateLiveDataRegistration(), l() is mapBindings(), and l0() is notifyPropertyChanged(). Both q() and r() become safeUnbox. n() becomes onFieldChange, and I put its parameters in that method's usual order of local field index, then the data object, then the field id. I considered leaving the code alone and only adding comments that explain each short name, but that would double the noise and still leave every other binding unreadable. Renaming to the real API names is the only option that makes the code read as ordinary data-binding code.

Some details need care. Merging q() and r() into safeUnbox relies on overloads: the Integer from calendarSelected and the Boolean values must each resolve to the right unboxing variant. In the canSubmit line, the negation produces a primitive boolean that gets boxed again before the outer safeUnbox call. That is awkward but legal, and I keep it as it is. In onFieldChange, swapping the Object and int parameters must not change the body. The body still switches on n and only marks a bit when n2 is 0, so I keep those local names exactly as they are. I also keep the magic numbers untouched: the 13 passed to mapBindings, the property id 55, the masks such as 49153, and the bit values 16384 and 32768.

This cannot be done in one file. The @Override annotations on executeBindings, invalidateAll, hasPendingBindings and onFieldChange only compile if the shared ViewDataBinding base class and the LiveData types declare the new names. Those probably need the same renaming, and I still need to check them. The other bindings that use the same calls, such as the address form, card delivery address and vignette order bindings, have to move at the same time, or the build breaks. Any caller of the old onFieldChange signature also has to follow the new parameter order.

I update the comments along with the code. The dirtyFlags description, the note that only invalidateAll sets bit 15, and the setViewModel note about bit 14 now all use the new names, while the note that the index given to t matches the onFieldChange case renames only n(). Otherwise they would point at methods that no longer exist.

A test should show that behaviour is identical. Typing into the first input should set mutableDuration, and typing into the second should set startDateInput. Selecting a spinner position should store that position in calendarSelected. Calling setViewModel should make hasPendingBindings return true. After invalidateAll, dirtyFlags should equal 32768. The test should also check that an onFieldChange call with a non-zero third argument returns false and leaves the flags unchanged.